The location store for the navigator items uses names like setLocation1, getLocation1, saveCfg1, file1 and cfg1. The "1" says nothing: these handle the per-item teleport positions kept in teleport_loc.yml, but a reader has to open the class to work that out, and the spawn-only setLocation sits right next to them. The teleport-position store and its callers, the /set command and the item click handler, should use names that say what they store. The change must not alter behaviour, the file written, or the key layout.

Right now the /set command handles each of Item1 through Item7 the same way. It calls SpawnLocation.setLocation1 with the key ItemN and the sender's location. It sends the success message, sets Data-0N to true in the plugin config, and saves that config. Inside SpawnLocation, that setter writes world, x, y, z, yaw and pitch under the key into cfg1, which is backed by file1 (plugins/Lobby/Locations/teleport_loc.yml), and then calls saveCfg1. The noMove listener reads these positions back through getLocation1 when Data-0N is true and the item is not set to run a command.

Nothing is broken. The trouble is naming. The section marker in SpawnLocation is just "1", and every member carries that suffix. As a result, setLocation1 looks like a variant of setLocation instead of a separate store with its own file. Even the comment in the setspawn command has to spell out that Spawn goes through setLocation while the ItemN slots go through setLocation1. I want the names to carry that distinction. So I am renaming to setTeleportLocation, getTeleportLocation, saveTeleportCfg, teleportFile and teleportCfg, and retitling the section as teleport locations.

I considered merging the two stores into one parameterised helper, since setLocation and setLocation1 have the same layout. I decided against it. That would change which file each key lands in, or need extra plumbing, and the point here is readability with zero behavioural change. A plain rename keeps the file path, the key format and the save timing exactly as they are. Because of that, teleport_loc.yml files already on servers keep working with no migration. I am also leaving the odd trailing block untouched: it calls mkdir on the file after saving when it exists. Changing it belongs in a separate change.

Every call site has to move along with the rename, or the build fails. That means all seven branches in the set command and the matching branches in noMove. There is also the comment at the top of the Item1 branch, which names the setter, and the comment in the setspawn command that contrasts it with setLocation. I should search the project for any other users of the old names, such as another command or listener that reads teleport positions. I will probably use grep to confirm nothing else still refers to getLocation1 or saveCfg1.

Since behaviour is meant to be the same, a test should pin down the round trip. Storing a location under Item3 through the setter and reading it back through the getter should return the same world, coordinates, yaw and pitch. The data should land in teleport_loc.yml and not in the spawn file. A second check is that /set item5, in any letter case, still flips Data-05 to true and saves it.